FirebaseTokenCallback still imports Logger, ApiCallback and AppUtils from the old lib.* packages and overrides onApiResponse on an ApiCallback base class. The rest of the app now uses the app.* packages. The marketplace code should compile against those shared utilities and callback contract, the same as the other screens.

FirebaseTokenCallback extends ApiCallback from lib.app.network.callback as a class: it calls the parent constructor and overrides onApiResponse(ErrorResponse?, BaseResponse?). Its Logger and AppUtils come from lib.logging.core and lib.app.core.util. Other screens such as LiveContentsLandingActivity, MonthlyScorerContestActivity, SuggestedPlayerActivity and PollActivity are moving to app.analytics.ApiCallback, app.logging.core.Logger and app.util.AppUtils. In the Kotlin screens the callback is implemented without a constructor call, which makes it an interface, and in all of them the method is onResponse. This class has to follow the same contract, or it stops compiling once the old packages go away.

The fix is to switch the three imports, implement ApiCallback as an interface without the parentheses, and rename the override to onResponse. The method body stays as it is. The early return on a non-null error still guards the baseResponse!! read. I should check that the body's Logger and AppUtils calls exist under the same names in app.logging.core and app.util. Other screens are renaming helpers, for example showProgress to showProgressDialog, so this file may need the same. A compile check is enough, plus one test that an error response reaches onResponse and is handled without dereferencing baseResponse.